On the kids app, opening a series and tapping "all episodes" leads to a screen that doesn't show the series it belongs to: the title is missing, and episodes can't be relied on to start playback. The all-episodes screen should show the series title and play whichever episode is tapped.

In KidsDetailFragment, the season list view model comes from activityViewModels, so other screens in the activity share it. KidsSeriesDetailsViewModel, though, comes from viewModels, which scopes it to this fragment. The all-episodes screen is a separate fragment. When it asks for the series view model from the activity, it probably gets a fresh, empty instance that never loaded the series. That would explain the missing title and the episodes it can't play. I could have the all-episodes screen load the series again, or pass the series along as an argument. But the detail screen has already loaded it, and the season list already follows the shared-scope pattern. So I'm moving seriesViewModel to activityViewModels and keeping movieViewModel scoped to the fragment, since only the series is needed past this screen. I'll also update the comment to match.

Sharing the view model means it now outlives the detail fragment. Opening a different series later reuses the same instance, so I still need to check that loading a new series replaces the old state rather than briefly showing the old series. I also need to confirm that the all-episodes screen actually reads from the activity scope.

A Robolectric test should cover the full path. It taps the series on kids home, then "all episodes", waits for KidsAllEpisodesFragment with "قسمت ۱" and checks the series title "ماجراهای پاندا" is there. It then taps the episode and asserts that PlayerActivity starts with the expected PLAYED_MOVIE_ID.